The completion screen shown after saving an edit still loads and displays a preview of the finished picture. That preview is not wanted there: the screen should just offer the share targets plus the ways back home and to the works list.

Right now CompleteActivity reads the "image_info" entity from the intent and then has Glide load its image path into the iv_image view, found with findViewById and a cast to ImageView. I drop only that load. The entity is still needed because the share actions read its image path, so the assignment to imageWorksEntity stays. With the load gone, the Glide and ImageView imports become unused and go too. I could instead keep the load and hide the view, but that still decodes an image nobody sees. Whether the layout still declares iv_image, and whether anything else refers to it, still needs a look; the view should probably leave the layout as well.

The UI test currently waits until the top activity is CompleteActivity and Phone.showsImage reports that iv_image shows an image. That condition no longer fits, so the test waits only for CompleteActivity to be on top. It still advances, takes the "complete" screenshot, and goes on to the five share buttons and the home and works navigation. I rename it to completionScreenSharesGoesHomeAndToTheWorks so the name describes what it checks now.